The account-binding model calls the shared HTTP error helper as if it were an extension on Application. That no longer matches how the helper is meant to be called across the account code, which is being moved to clearer, consistent calls elsewhere too. Every request here should use the helper's plain form with the application passed in explicitly. Behaviour must stay the same: the same log tags, the same optional flag, and the stored token still read when the request runs. The aim is consistent, compiling call sites without changing what the requests do.

Every network method in AccountBindModel follows the same pattern. It builds params and gets an AccountApiService from RetrofitProvider, then returns `application.handleHttpException(tag) { ... }`, sometimes with a second `true` argument. Inside the block it reads the stored token from AccountTokenStore and calls the service: createAccount, bindPhone, isPhoneRegistered, createAndAssociatePhone, associatePhone, verifySmsCode, verifyVoiceCode, unbindPhone, and the SMS request. So the only coupling to the helper is the receiver-style call with a tag, an optional flag and a trailing lambda.

The need is to make these call sites match the helper's intended shape. That shape is a plain function that takes the Application as its first parameter instead of being called on it. The rest of the account code is being made consistent in the same way: login checks are moving to isLoggedIn, the bind entry point to startBindWithOptions, config checks to method calls, and image loading to readable Glide calls. I still need to check the helper's declaration to confirm that its parameter order is application, tag, then the optional flag, then the block. If the flag has a default there, the call sites without `true` should keep compiling unchanged in meaning.

I could keep an extension wrapper that forwards to the plain function, so that this file would not need to change. I'd rather not. Two spellings of the same helper are exactly the inconsistency this cleanup is removing, and a forwarding shim would hide which form is canonical. Rewriting each call as `handleHttpException(application, tag, ...)` is mechanical and keeps everything else identical.

The details that matter are ordering and laziness. The tag strings must stay byte-for-byte the same, including "AccountBindModel#checkPhoneIsRegistered#quick", because logging and reporting probably key on them. The `true` must land in the same position it had, and only on the calls that had it: the quick variants of bind/create, the phone-registered check and the associate path. It must not appear on the others. The lambda stays a trailing block. Because of that, AccountTokenStore.getToken still runs when the request runs, not when the params are built, and the existing comment about that remains accurate. The argument order inside the SMS request also stays the same: stored token first, then access token. That call is untouched.

Beyond this file, every other caller of handleHttpException in the project probably needs the same rewrite, and the compiler should flag any that are missed. I should also check that no import of an extension-specific symbol is left behind in this file. `application` cannot be a bare constructor parameter here, because a constructor parameter without val does not resolve inside member functions; the existing calls already use it in these methods, so it resolves to the same thing before and after and nothing changes there.

A test should check that each public method still calls the helper with the expected tag and flag. For example, the register-process branch with a non-empty registerToken should go through createAccount or createAndAssociatePhone under its create tag, and the other branch through bindPhone or associatePhone. The test should also check that the token is fetched inside the block: change the stored token after building the call but before running it, and assert that the request sees the new value.